Sticker previews in the sticker picker build their local file path from the old storage folder setting. That setting is going away in favour of the app folder that the shared storage helpers now use. The previews need to keep resolving to the same on-disk sticker packs everywhere.

When binding a sticker, the adapter hides the download icon, since every sticker is expected to be on disk already. It then loads the preview from external storage plus StorageUtils.folderPath, then "Stickers/", then the category, then the file name. The category is trimmed and has its spaces replaced with "%20". The storage helper class now exposes appFolder ("/Best Photo Editor/") as the app's folder, and the ABC download adapter is moving to it too. If this adapter keeps folderPath, it either stops compiling or points at a different tree than the one that containsFile checks.

The smallest fix is to swap folderPath for appFolder in this one path. The rest of the path and the category escaping stay as they are. The escaping looks odd for a local path, and it differs from the ABC adapter, which uses the raw category on disk. Whether files are really stored under "%20" folder names still needs a look before touching it. A test should check that a sticker in a category with spaces shows its preview from the folder that containsFile uses.